The program has no way to tell whether it is running on a GNOME desktop. The GNOME font reader should only be used there, so that other desktops do not get fonts taken from GNOME settings. A simple environment check for GNOME is needed to make that choice.

EnvironmentChecks holds static helpers that read environment variables and flags, for example isEnvironmentFlagSet, which compares one variable against a stored string. Nothing in it says which desktop is running. The new DesktopFontPolicy reads GNOME's font settings, so whatever picks the font set needs a yes or no for "is this GNOME". I am adding isVtEnabled, which reads XDG_CURRENT_DESKTOP. That variable can hold a colon-separated list with mixed case, such as "ubuntu:GNOME", so I uppercase it with Locale.ROOT and look for "GNOME" as a substring rather than testing for equality. Locale.ROOT keeps the case mapping independent of the user's locale. If the variable is missing, the method returns false.

The method name is unclear, but callers elsewhere probably expect it, so I keep it and explain its meaning in the javadoc. The places that choose between DesktopFontPolicy and the other font suppliers still need a look. A test should cover an unset variable, lowercase "gnome", and mixed values such as "ubuntu:GNOME".